LoginProtocolHelper binds the clickable protocol text on the login cover screen. It still points at the old app.login binding package and the BaseHelper base class. It should build against the cover binding that now sits in the databinding package and extend BaseViewModel, like the other login code does.

Right now LoginProtocolHelper imports ActivityLoginCoverBinding from app.login.databinding and extends BaseHelper. The cover's binding class now lives in a plain databinding package. It exposes the protocol box, protocolTv and the two login buttons, and it inflates activity_login_cover. So the old import probably no longer resolves. The new PhoneViewModel in the login code extends com.garrovia.chat.common.base.BaseViewModel, and I want this helper to share that base instead of BaseHelper. I still need to check that nothing calls BaseHelper-only members on it.

bindProtocolText keeps its signature and body. It only reads binding.root.context and the protocol text views. Because of that, repointing the import and swapping the superclass should be enough. I'm changing nothing else in the file. Whoever creates LoginProtocolHelper may need a look, since a ViewModel base can change how it is meant to be obtained. A test should inflate the cover binding, call bindProtocolText, and check that protocolTv gets its three clickable spans in order.